The state factory in BaseState often picks the wrong state. Any state name built at runtime, for example read from input or assembled from parts, falls through to IdleState even when its text is exactly "playing" or "buffering". Names should be matched by their text, so the player enters the state that was asked for.

Right now `create` compares `stateName` against each literal with `==`. In Java that compares references, not text. It only matches when the caller passes the same interned literal, so a string with the same characters but a different origin skips every branch and yields `new IdleState(player)`. I'll compare by content with `"buffering".equals(stateName)` and the same form for each name. I put the literal first rather than calling `stateName.equals(...)` or using a `switch` on the string, because both of those throw on null. With the literal first, a null name still falls through to IdleState, as the doc comment promises for unrecognised names.

The same `==` problem exists in `BufferMonitor`, which checks `this.context.state` against "initialized" and "preparing". That has to change the same way, or buffering during preparation won't be marked as loading. Other `==` string comparisons elsewhere probably still need a look. A test should pass `new String("playing")` and expect a PlayingState, and should check that null and an unknown name both give IdleState.